Exception handlers throughout the codebase, including the avatar crop setup in AvatarUploader, report failures through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what it does. The same stack-trace printing should go through a clearly named, consistent call in every catch block.

In AvatarUploader, the try block builds the crop intent by setting extras such as "scaleUpIfNeeded" and an "output" Uri from `secondAvatarFile`. Its catch hands the exception to `com.google.a.a.a.a.a.a.a(e)`. That name says nothing about what happens to the throwable. Many other classes use the same helper, either fully qualified or through an imported `a` that then gets called as `a.a(e)`. Because the names are unclear, readers cannot tell these calls are only printing a stack trace. The fix is to route them all through `ThrowableExtension.printStackTrace`, which is the desugar runtime's clearly named equivalent.

I could have written plain `e.printStackTrace()`. I'm keeping to the runtime helper instead, so every handler uses one well-defined entry point. Here I only add the import and swap the call. The catch still swallows the exception, and the fragment/activity launch that follows still runs after it. Other files need the same swap. Where a file imported the short `a`, I replace that import rather than adding a second one. Any tests should only confirm that exception handling stays non-fatal.